Two playback-failure tests in SpeakingJobsTest, one on today's correction screen and one on the past correction detail screen, wait until the correction audio list holds exactly one entry. If the server returns more than one audio, or the list grows past one before the check runs, the wait can hang or time out. The tests should proceed as soon as at least one audio is loaded.

Both tests call TestServer.waitUntil with a condition of correctAudioList.size() == 1. On Correction1Fragment this also requires correctData != null; on CorrectionAllActivity it checks only the list. The tests then read only get(0) from the list. They register an IOException on that URL with ShadowMediaPlayer, tap the play button on row 0 three times, and assert the toast "播放失败,请稍后尝试!". Nothing after the wait depends on there being exactly one entry. If the fixture data or loading ever yields two or more audios, the equality never becomes true and the tests fail for a reason unrelated to what they check. Probably the list can also be filled in more than one step.

I'll relax both conditions to size() > 0. That is the weakest guard that still makes get(0) valid. I'll keep the correctData null check on the fragment. I won't pin an exact count, because the audio count isn't what these tests are about. The rest of each test, including the three taps and the toast assertion, stays unchanged.